In the alias manager, typing a technology level makes the unit stats use that one number for every technology row. Levels already committed in other rows, such as Armour, are ignored until editing ends. The live stats should combine each row's own level with the level being typed.

Inside keyReleased, the loop over aliasTechTable rows fills power[i] from cellEditor.getText() for every row. So whatever is being typed becomes every technology's level, and the committed values in the table never count. The fix is to read each row's own value through aliasTechTable.getValueAt(i, 1). The row being edited still has to reflect the editor's text, not its stale model value. I need to check that the code after this read in the loop substitutes the editor text for the selected row. If it does not, I have to add that substitution.

getValueAt can return null for a row that was never filled in, so the regexUnitNum match needs a null guard. A null or non-matching value should keep falling back to 0.0. A test should commit Armour at 40 and leave Laser being typed as 36 in the editor. It should then fire keyReleased on the editor's listeners and assert that the unit table shows stats combining both levels.